On touch screens, a drag anywhere in the lower-left part of the screen moves the player, even where the game now draws its chat and auto-fight buttons. The stick should respond only to touches that start on the stick the game screen draws, and its knob should stay inside the stick's square.

Right now DirectionHint ignores a press only when pointerStartX is past half the screen width minus 100, or pointerStartY is above half the height. Any other press becomes a virtual joystick. That hard-coded area no longer matches what the player sees. Notifier now draws the stick in TouchLayout's BUTTON_JOYSTICK slot, at the chosen touch size, and places the chat and auto-logic buttons in their own slots. So the activation test should check that the start point lies inside that slot's square, buttonX/buttonY by buttonSize. The old fixed area would just drift from the layout again.

The clamp further down calls MathUtil.inRect with the rectangle first and the point last. Notifier's drawTouch passes the point first, so the clamp has its arguments swapped. The knob check is probably testing the wrong thing. I'll reorder it to point first.

The test should press at the centre of the stick slot and drag a short way left, then check that the player walks left. I still need to check that the TouchLayout slots are filled before the first touch arrives.